In BLMServiceUtil, the 90-day close schedule date is computed with a bare numeric Calendar field (5) and leans on a comment to say what it means. Readers should not have to decode magic numbers. The code should name the field it uses, with the same 90-day result.

The close schedule date starts as Calendar.getInstance() and is moved forward by calling add with the literal 5 and 15 * 6. A comment explains that 5 is Calendar.DAY_OF_MONTH, so the code only reads correctly if someone trusts the comment or checks the constant's value. Switching to Calendar.DAY_OF_MONTH makes the call say what it does. The rolling behaviour stays the same: add on a day field rolls month and year as needed. Behaviour cannot change, because the constant's value is 5.

I'm keeping 15 * 6 as it is, since that part is out of scope, and cutting the comment down so it no longer has to explain the field. Calendar.DAY_OF_YEAR would give the same result under add, but DAY_OF_MONTH matches what was meant. A test should check that the computed date falls exactly 90 days after now, including across a month or year boundary.